When several accounts are due to grow, the dynamic cache allocator can hand out more space than the current target allows. The check for whether the next grant still fits misreads the running total of what has already been granted. Growth should stop at the target so the cache stays within its share of storage. Separately, accounts dropped as stale must no longer count in the allocator's totals.

In the growth loop, each grant is recorded with `allocatedSize -= extra`, so `allocatedSize` goes negative as space is handed out. The fit test `allocatedSize + extra >= percent` therefore subtracts what has already been granted instead of adding it. With two or more accounts, the budget check loosens with every grant, and the final partial grant `percent - allocatedSize` is inflated by the same amount. I will keep the sign convention, since `allocatedSize -= extra` after the final grant relies on it. I will flip the reads instead: `-allocatedSize + extra` is the true total granted, and `percent + allocatedSize` is the room left, still rounded down to whole MB. A test with two small accounts whose combined optimum is below the target should show the total grant capped at the target.

The stale-account pruning removes an entry from `rankedAccounts` but leaves `totalAllocated`, `totalOptimum`, `minimumOptimum` and `minimumMinimum` unchanged, so later decisions still count that account. I will subtract its share from each total, using the same max-with-default or max-with-minimum forms. I still need to confirm that these forms match exactly how each total is built up earlier.